The trip tests build the trip list by hand. They launch a stub screen with a hand-made "行程" tab and the trip fragment, and they set the user id and token as static fields. A real fan never reaches trips that way, so the tests can pass even when the real route through the main board and its drawer is broken. The tests should reach the trips the way a logged-in fan does. There is also no coverage for a trip's pictures: opening one full size should load it without failing, and reporting it should reach the server under that fan's name.

Right now `open` makes a `Bundle` holding a `WebTab` named "行程" and launches `StubActivity` with `StarTripFragment` as its fragment class. It then waits for a row with the trip's title. The remind-me test sets `SolraLixDragonApp.myuserid`, `token` and `user.setId("2")` itself before opening. None of this goes through the board, the drawer or the real login, so the wiring that puts "行程" into the menu is never tested. I want the tests to follow the real route, the same way the poll and Weibo tests now start from `BoardActivity`.

In the new `open`, I start the board with `StartTest.start(app, new Intent(Intent.ACTION_MAIN))` and log in with `CheckInTest.login("2")`. Then I wait until `R.id.menu_list` contains an item whose text is "行程", using `SettingsTest.withText`. As I understand it, the square adds that entry from its tag-type-7 tab, so it may show up only after the square's data arrives. That is why I wait for it and don't look it up once. The text view is probably not the clickable element, so I walk up through its parents until one `hasOnClickListeners()` and click that. That matches what a finger tap would hit. Clicking should start a `StubActivity`, so I wait for `AppDriver.find(app.screens, StubActivity.class)` to return it and for the titled row to appear in it. I keep the screenshot and the check that all three trips are listed.

Because `login("2")` now sets up the session, the remind-me test no longer needs its three manual static assignments. That also drops the `Bundle`, `WebTab` and `StarTripFragment` imports. I still need to check that `login` sets the same user id and token the alarm path reads. If it doesn't, the remind test would fail for a reason unrelated to what it tests.

The new picture test opens "新专辑签售会". It treats `R.id.pic_pager_layout` as an `AdapterView`, waits until it holds 2 pictures, and clicks position 1. Picking the second picture matters because that way a wrong-index bug in the report would be caught. Loading is asynchronous, so I wait until the top screen is a `PictureBrowseActivity` and its `progresstxt` is no longer shown. I also check that the `loadfail` string is absent from its texts. Without that check, a finished load that failed would still pass.

For the report, I click `report_layout` and choose the first item in the latest alert dialog. Then I wait for the toast to equal the `success` string. A toast alone is weak evidence, so I also check the stub server. The post with id 502 must have `task` equal to 1, and `photos[1].reporters` must serialize to exactly `["2"]`. That ties the report to the picture the fan tapped and to the fan's own id, not just to some network call. I need `org.json.JSONObject` for this.

The stub server probably has to serve pictures for trip 502 and record `reporters` per photo. The square probably has to expose the type-7 tab so the drawer item exists. Both still need checking in the server fixtures. Screenshots go to new files under `target/screens` so they don't overwrite the existing trip images.